In the contact-us screen, the field that records which of the two attachment slots the user is filling is called `number`. The camera intent local is called `cInt`. Neither name says what it holds. The slot field is written when a picker button is tapped and read again in the gallery result, the camera result and the upload reply, so a vague name makes that flow hard to follow. Please give both clear, descriptive names. Behaviour must not change: slot 1 still maps to the first image view and file name, and any other value to the second.

The fragment keeps an int field `number`, defaulting to 0, that picks the image slot. The two button handlers set it to 1 or 2 just before `showDialogue()` opens the chooser. It is read in three places. The gallery branch of the result handler checks `number == 1` to choose between `etProfile1` and `etProfile2`. The camera branch does the same with the thumbnail bitmap. The upload method copies it into a final local `slot` before it makes the `CallService` request, so the reply is routed using the value captured at request time. The Javadoc on the field already explains all of this. Only the name fails to say it. Likewise `cInt` in the camera option of the dialog is just an opaque abbreviation.

I'm renaming the field to `imageSlot` and the intent local to `cameraIntent`. Because `number` is package-private, another class in the same package could in principle reference it. I still need to check for that before renaming, and any such reference would need updating too. I considered going further and replacing the int with an enum or two booleans. That would change the structure and the "1 versus anything else" semantics that the comment documents, which is more than this cleanup is meant to do. The existing local `slot` in the upload method stays as it is, and it now reads naturally as a snapshot of `imageSlot`.

For edge cases, the initial value stays 0. So if a result ever arrives before either button has been tapped, the else branch still targets the second view, exactly as before. I'm keeping every comparison as `== 1`, not rewriting it as `== 2`, so the fall-through behaviour is identical. The permission branch in each button handler still skips setting the slot, and I'm not altering that either.

No test exercises this directly. A test that is still worth having would drive each button and then feed a fake result, checking that slot 1 lands in `etProfile1` and slot 2 in `etProfile2`. It should also confirm that an upload reply uses the slot captured when the request was made, not whatever the field holds later. The build compiling cleanly is the main check that every reference was caught.